The robot class hard-codes several numbers that really belong to other parts of the system. Per-enemy arrays are sized and reset with a literal 100. The enemy-history wrap-around adds 100. The projected speed is capped at 8.0, and fire power is checked against 0.1 and 3.0. These values happen to match the enemy tracker, the history buffer and Robocode's rules today, but nothing ties them together. If one side changes, the code silently indexes out of bounds or mispredicts. The limits should come from their real sources so the class stays consistent automatically.

In this class, `energy_enemy_past` and `damage_enemy` are allocated with a fixed size of 100, and the reset loop in the round-initialisation code iterates to 100. The comment on `damage_enemy` says its slot numbers match `enemies.enemy`, so the real bound is however many enemies that tracker can hold. If the tracker's capacity is ever raised above 100, a slot index could run past these arrays. If it is lowered, the arrays waste space and the coupling stays hidden. The tracker exposes `enemies.MaxEnemy`, so I will size both arrays and the reset loop from it.

The two targeting routines both walk backward through the target's history arrays (`past_heading` and related). When `pos` or `before_pos` goes negative, they wrap by adding 100, and the comment even says "100-entry history buffer". That literal is only correct while the target's buffer length is 100. The target object carries `maxTime`, which is presumably the length those arrays are allocated with. Wrapping by `target.maxTime` makes the modular arithmetic follow the buffer itself. I still need to confirm that `maxTime` is indeed the allocation length of every `past_*` array and not an off-by-one value like a last index. If it were, wrapping would land one slot off. The comment mentioning 100 will then be slightly stale, but it does no harm.

The projection loops cap the predicted speed `t_moving` at 8.0, and the comment calls this Robocode's top speed. Robocode publishes that value as `Rules.MAX_VELOCITY`. The fire gate in both routines accepts power only between 0.1 and 3.0, which the comment again describes as the powers Robocode accepts. Those values correspond to `Rules.MIN_BULLET_POWER` and `Rules.MAX_BULLET_POWER`. Using the engine's constants keeps the bot correct if it is built against a version with different limits, and it documents intent better than bare numbers. This needs an import of `robocode.Rules`.

I will not replace the 2.5 threshold for "stronger bullets" or the distance bands. Those are tuning choices of this bot, not engine rules or buffer sizes, so naming them after Robocode constants would be misleading. I also considered making a local constant for 100 inside this class. That would keep a second copy of a fact owned elsewhere and could drift in the same way. Referencing the owning class removes the duplication.

One edge case: `enemies.MaxEnemy` must be reachable when the field initialisers run, because the arrays are created at construction time. If `enemies` is an instance field rather than a static reference, it has to be initialised before these fields. The same applies if `MaxEnemy` is an instance member. I need to check the declaration order. Likewise, the inclusive comparisons `>=` and `<=` stay the same, so exactly 0.1 and exactly 3.0 remain fireable.

For testing, behaviour under current values should be unchanged. A round started after another must leave every entry of both per-enemy arrays zeroed or false up to `MaxEnemy`. With a target whose history wraps (start near zero), the computed `pos` and `before_pos` must fall inside the buffer. It is also worth checking that powers just outside the Rules bounds are not fired, while the bounds themselves are.